The tracking manager's timing fields have names that no longer describe what they hold, and that makes the send and throttling logic hard to follow. The value called the "default connect time" is really the interval between network sends. HestiaConfigManager already treats it that way when it applies a configured send interval. The generic "request timer" only paces the event-spam check. The "pending seconds" accumulator actually counts milliseconds. I want these fields named for what they mean, in the tracker and in every place that reads or writes them, with no change in behaviour.

Today GlotTrackingManager keeps three timing fields whose names mislead. defaultConnectTime is set from readTimeoutMs during setup, and HestiaConfigManager later overwrites it through updateNetworkSendInterval. It is then used in two ways: as the value nextSendTimer is reset to in the send state machine, and as the threshold that requestTimer must reach before checkEventSpam runs. Its real meaning is the network send interval. requestTimer does nothing except pace that spam check. pendingSeconds adds up the raw frame delta, compares it with 1000, and is divided by 1000 before it goes into serverTime and totalPlayTime. So it holds milliseconds, and "seconds" reads like a unit bug even though none exists.

The cause is naming only, and the fix is a pure rename: defaultConnectTime becomes networkSendInterval, requestTimer becomes spamCheckTimer, and pendingSeconds becomes pendingMillis. I considered splitting the spam-check threshold into its own setting, since the code suggests the two uses are separate ideas. That would change behaviour, because today a configured send interval also changes how often the spam check runs. I am keeping the single shared value. networkSendInterval also matches the wording HestiaConfigManager already uses in its method name and log message, and it sits beside the existing minNetworkSendInterval constant.

The access levels stay the same. networkSendInterval stays protected because HestiaConfigManager reaches into the tracker for it and for nextSendTimer. The other two stay private. In the time-update block, pendingMillis keeps the same arithmetic: it accumulates delta, checks for at least 1000, adds the whole seconds to serverTime (or calls requestServerTime when serverTime is not positive) and to totalPlayTime, adds the full millisecond amount to periodicTime, and keeps the remainder modulo 1000. I need to rename every one of these references consistently so that no statement ends up mixing old and new names.

The rename also has to be applied in HestiaConfigManager's updateNetworkSendInterval and in its comparison against the clamped configured value. Anything else that touches these fields probably needs updating too, so I will search the project for defaultConnectTime, requestTimer and pendingSeconds, including subclasses of the tracker, and confirm nothing is left.

Because behaviour must not change, tests should fix it in place. One test should check that applying a new send interval through the config path sets both the interval and nextSendTimer to that value. Another should check that the spam check fires once the accumulated delta reaches the interval and that the timer then resets. A third should check that the time update keeps the sub-second remainder, so that two 600 ms deltas add one second to totalPlayTime and leave 200 ms pending.